When a downloaded image cannot be decoded, the save callback fails badly. The failure should be reported through the normal error path, and cleanup should not throw a second time when there is no bitmap to release. Users should see a clean failure message, not a crash.

Right now, when the response code is in the 2xx range, the callback decodes the body with BitmapFactory.decodeStream. That call returns null for data it cannot decode. The comment in that spot already says the null makes both compress and recycle throw. The catch block probably picks up the compress failure and reports it. But the cleanup then calls bmp.recycle() without checking for null, and the release runs whether or not the save succeeded. So a null bitmap throws a second time, in the cleanup path, and that exception escapes the reporting.

I want the smallest fix that keeps the existing flow. I'll guard the recycle with a null check and let compress fail into the catch as it does now. An early return after decoding is another option, but it would skip the shared cleanup and duplicate the reporting, so I'm not taking it. I'll also update the comment near decodeStream to describe the new behaviour. A test should feed bytes that cannot be decoded and check two things: one error is reported and no exception escapes the cleanup.